The code logs through UTS.LOG by wrapping its messages in hand-built string arrays, and buildAdRequest stores its result in a local variable only to return it. This clutter is repeated across the app and makes the code harder to read. Call sites should pass their messages directly, with no change in what is logged or in the ad request that gets built.

In MainApplication, three calls to UTS.LOG wrap their text in a new String[]: the error log in the settings fetch, the "Setting OK" info log, and the "Set active server" log in the delayed Runnable. buildAdRequest puts the built AdRequest into mAdRequest and returns it on the next line. Nothing is wrong at runtime; the noise comes from the array wrappers and the temporary variable. The same pattern shows up in NTFService and DetailFRG, so I'll fix it the same way everywhere and keep the call sites consistent.

Passing the strings directly only works if UTS.LOG takes varargs, both the exception-first form and the strings-only form. That signature still needs a look. If it takes a plain String[], it has to become String... for these calls to compile. I also need to check for any overload, such as a single-String LOG, that could now win resolution for the one-argument call and log something different. The array contents and their order stay exactly the same, so the log output should match. Returning the builder result directly leaves the test-device setup untouched. The main things to confirm are that the build compiles and that the logged text is the same as before.